The moon progress button misbehaves in several ways. While hidden it still takes taps, and a tap on the empty spot starts the cooldown. After a move-in animation with scaling, the sprite and its touch area end up at the icon's smaller scale rather than the button's own size, and they do not land together. After the button is moved to another scene, its progress overlay and icon stay behind on the old one. The button should take taps only while shown and enabled, animate into place at its real size, and move to a new scene as one piece.

Right now `Hide` only changes visibility and calls `setIgnoreUpdate` on `mTouchArea`. The touch area stays registered with `_sceneRef`, so a hidden button still reacts to a tap at its position. `RegTouch` attaches the children in draw order but never registers the touch area. Its comment leaves that to `Enabled`, which probably means a button that is re-registered after `UnRegTouch` stays deaf until something toggles it again. So I have `Hide(true)` unregister the touch area. `Hide(false)` registers it again inside the existing `_enabled` branch, and `RegTouch` registers it when `_enabled` is set. The enabled state is what decides, not visibility alone. The sibling `MenuButton` is getting the same hide/unhide treatment, so the two stay consistent.

One thing I still need to check is double registration. If `Enabled`, `Hide(false)` and `RegTouch` all register the same area and the scene's touch list accepts duplicates, one tap could fire twice, or a later single unregister could leave a copy behind. I'll look at how `Enabled` and `UnRegTouch` pair up before relying on this. Unregistering an area that was never registered should be harmless, but that needs a look too.

`ChangeScene` detaches `_btnSprite`, `mTouchArea` and `mTimerText` from the old scene, but not `_btnProgressSprite` or `_btnIconSprite`. `RegTouch` only attaches children that have no parent. So after a scene change, those two stay on the old scene and never show up on the new one. Detaching them alongside the others fixes that without changing attach order.

In `AnimateMove`, the scale-in ends at `_defaultScale`, and the scale-out starts from it. That field is the icon's 0.4, while the constructor sets the button to 0.7. So after scaling in, the button shrinks from its normal size. I'll use 0.7 at both ends. I could add a new field for the button scale, but the constructor already uses the literal 0.7, and a second named value would only hide the fact that the two must match.

The same method has a second problem. One `ScaleModifier` instance and one `MoveModifier` instance are each registered on both `_btnSprite` and `mTouchArea`. A modifier carries its own elapsed time, so two entities sharing it advance it twice per frame. It finishes early, and the second entity may never get the final value, so the touch area drifts away from the sprite. Giving `mTouchArea` a `deepCopy()` of each modifier gives each entity its own timeline. The `setRemoveWhenFinished` call still only applies to the original instance. I'll check whether the copies need it set too, or whether `deepCopy` carries it over. The same shared-modifier fix is going into `AsteroidField`.

The test should hide the button and tap where it sits, and confirm the countdown text stays empty. Then it should show the button, cycle `UnRegTouch` and `RegTouch`, and run a scaled move-in from x 100 to 300. Once the animation has had time to finish, both `_btnSprite` and `mTouchArea` should sit at x 300 with scale 0.7. A tap there should then start the countdown at 59 or more. Finally, after `ChangeScene` to a fresh scene and `RegTouch`, the icon sprite should be a child of the new scene, which detaching it from that scene proves.